The data usage chart labels every point with a weekday name, even in the week and month views. There each point covers a whole week or month, so labels like "Mon" or "Tue" mean nothing. Week points should show the first day of that week, month points the month's name, and day and custom-range points should keep their weekday. Separately, when an interstitial ad fails to show, app-open ads stay blocked and the failed ad is kept. Ads should recover cleanly from that failure.

When the chart fills numMap, it formats each entry's timestamp with Interval.getDate(d.timestamp, "EEE"), whatever typeDuration is. The x-axis formatter looks labels up by position in numMap, so week and month points get the same weekday labels as day points. I'll pick the label format from typeDuration: "dd MMM" for typeWeek, "MMM" for typeMonth, and "EEE" for everything else. This keeps the single numMap fill point and needs no second formatter. There is a catch in the custom-range branch. It sets typeDuration = typeMonth while durationType is 4, so custom ranges would suddenly get month labels. That branch should set typeCustom, which falls through to the weekday format. I still need to check that nothing else reads typeDuration and relies on typeMonth for custom ranges.

Tests should pin each mode to a known point. In the week view, the label at position 7 should equal the start of the seventh entry of getLast7weeekarray formatted as "dd MMM". In the month view, position 4 should be the current month as "MMM". In a custom range, position 3 should be a weekday. The numMap comment should also say it now holds these three kinds of label.

In onAdFailedToShowFullScreenContent, the callback only logs. But IS_SHOW_APP_OPEN_AD was probably cleared before the show attempt, so a failure leaves app-open ads disabled, and ad_mob_interstitial still holds an ad that can't be used. I'll set AppManagerHelper.IS_SHOW_APP_OPEN_AD back to true and null out ad_mob_interstitial. The same handler in the other activities needs the same two lines to stay consistent.